If the user leaves the main screen while the background refresh of their connected social networks is still running, the app can crash once that refresh finishes. It should be possible to navigate away or close the screen at any point without a crash, and the refreshed subscriber network list should still end up in the application cache.

In FriendListFragment, the refresh task's onPostExecute clears loadingSubscriberSocialNetworks under its lock. It calls mParent.updateConnectButtonVisibility() only when mParent is non-null. Then it always calls loadSocialNetworkFriends(). If the activity has been destroyed and the fragment detached by then, that reload runs against a fragment with no host, which is probably where the crash comes from. The fix is to guard the friend reload with isAdded(). The flag is still reset and the parent null check stays, so a later attach starts clean. I'm not cancelling the task in onDestroy. The refresh still has to finish so the cache is updated, and only the UI reload should be skipped. I'll also update the onPostExecute comment to say the reload happens only while the fragment is attached.

The test in FriendsTest has to recreate the ordering on purpose. After billingPaid() and logIn, I point ShadowPausedAsyncTask at a single-thread executor whose first job blocks on a latch. That keeps the refresh queued behind it. Then I take MainActivity_ through setup, pause, stop and destroy, release the latch, drain the executor, shut it down, and idle the main looper so onPostExecute runs on a dead screen. The test should show no crash and two entries in the ApplicationCache_ subscriber social network list, which proves the refresh itself still completed.